Card positions, origins, velocities and targets use the project's own `geom.Offset` class, and other layout classes use `geom.Point` and a custom camera. We should use libGDX's standard vector types for this instead, so geometry works directly with the engine's math and camera APIs. Card movement and layout behaviour must not change.

Right now `CardSprite` holds `position`, `origin`, `velocity` and `target` as `geom.Offset`, and builds them with two-float constructors. `moveTo` takes an `Offset` and only reads its `x` and `y`. The layout classes (`TableauColumn`, `FoundationPile`, `CardStackLayout`, `HudLayout`), `MoveHelper` and `ActorTrack` all pass these objects around. So the type has to change everywhere at once, or the assignments and calls like `computeDropPosition()` feeding `moveTo` stop compiling. `Vector2` has the same `(x, y)` and no-arg constructors and public `x`/`y` fields, so the swap is mostly a rename. The camera is moving to `OrthographicCamera`, whose unproject works on `Vector3`, which is probably why `attach` takes a `Vector3`.

I'll keep `geom.Rect2` for now, since bounds are a separate concern. One edge case: any uses of `Offset`-specific methods elsewhere, such as set, copy or arithmetic, need a look to check whether `Vector2` has equivalents with matching semantics. The shared `dropPosition` instance must still be copied by callers that keep it. A test should confirm that `moveTo` places bounds exactly at the vector's coordinates, and that drop positions come out as they did before.